In the verbatim list, the character counters under the description and observation fields keep getting more text-change listeners each time a card is rebound while scrolling. Recycled cards pile up duplicate counters doing redundant work. Each field should update its counter exactly once per keystroke, no matter how often the card is reused.

Right now onBindViewHolder calls addTextChangedListener on descriptionInput, fcObservationInput and the other counted fields on every bind. RecyclerView reuses holders, so every rebind stacks another TextWatcher on the same EditText. Each one only writes a length against a fixed maximum (for example "/100") into that holder's own count TextView. The displayed value is still correct, but the work grows with every rebind and the listeners are never removed.

Because these watchers read only the holder's own views and capture no position or item data, I can register them once per holder. I'll add a countersAttached boolean to VerbatimViewHolder and guard the registration block in bind with it. I could instead move registration into the holder constructor, but that means relocating a lot of code. Keeping a per-holder watcher to remove and re-add is also more bookkeeping than needed. A test should rebind one holder several times, type into a field, and check that each counter's watcher fires once and the text matches the length.